The shared Compose components disagree on parameter names. The settings rows take their label as `text` and the switch row's state as `checked`/`onCheckedChange`, while other shared components use their own names for similar things. Callers using named arguments have to remember which component uses which word. The public parameters of the settings rows should move to consistent names: `title` for the row label, `value`/`onValueChange` for the switch state and its callback. Callers should be updated to match.

Right now `SettingItem` takes its label as `text` and passes it to a `Text`. `SettingSwitchItem` takes `text`, `checked` and `onCheckedChange`, and forwards the label to `SettingItem` and the rest to a `Switch`. The names mirror the underlying Material parameters rather than describing what the row shows. That is why they drift from the rest of our component set. I'm renaming the label to `title` on both functions and the switch pair to `value`/`onValueChange`. `TitleBar` is getting the same `text`→`title` rename, and `LoadImage`/`LoadRoundedImage` move from `imageUrl` to `data`.

I'm keeping the internal calls to `Text(text = ...)` and `Switch(checked = ..., onCheckedChange = ...)` as they are, since those belong to the library. Behaviour shouldn't change: the debounce state, `showArrow = false` for the switch row, and the switch being the only toggle target all stay. Because this is a rename of public parameters, every call site using named arguments breaks at compile time. I still need to find and update those. Positional callers keep compiling, and any positional `SettingSwitchItem` call still passes label, state and callback in the same order. Nothing runtime-specific needs a new test. The existing app start-up test should still launch the UI. I'm also having it touch the compose resources context provider first, because under Robolectric that provider is created lazily and the resource reader needs its context.